The web bridge and the web activities report the app version to loaded pages as a fixed "1.3.2", both from getVersion() and through setAppVersionName. Every release the pages receive a stale version unless someone remembers to edit several places by hand. Pages need the real installed version so they can adapt behaviour and so analytics are correct. The reported version should always match the app's build version with no manual upkeep. A few small clarity problems in the same share and user-info callbacks should be tidied along the way.

Today WebJsBridgeCallback.getVersion() returns the literal "1.3.2". The same literal appears in VRWebActivity's bridge getVersion() and in the setAppVersionName calls in VRWebActivity and BaseWebActivity. The pages therefore only get the right version while the build happens to be 1.3.2. I want all of them to read BuildConfig.VERSION_NAME. The two activities need an import of app.config2.BuildConfig. In this callback's file, BuildConfig probably already resolves or needs the same import, and I still have to check which module's BuildConfig it picks up. A shared constant would just move the hardcoding to a new place. Using the build's own version name keeps a single source of truth.

While I'm in these callbacks I'll fix two clarity problems. In the getUserInfo observer, a local val named `it` shadows the outer lambda's `it`, which is confusing. I'll rename it to `user`, and the behaviour stays the same. In the mini-program share, a mutable thumbData held outside the Rx chain is assigned in subscribe and then read right after. I can use the subscribe parameter `data` directly and drop the outer var. VRWebActivity has the same pattern with realShareImage and a `!!`, and passing `it` there removes a needless non-null assertion. Neither change alters ordering or threading, because both reads already happen inside the same subscribe block on the main thread.

A test should check that getVersion() and the version set on the web view equal BuildConfig.VERSION_NAME. It should also check that the share request's thumbData is the bytes the image download emits.